The request class `HttpRequest3` has an unclear, numbered name that says nothing about its role, and callers across the app are built on it. It should be renamed to `RestClient`, and every caller updated to match, so the networking code is easier to read and find. Behaviour should stay exactly the same.

Today `AppManager` keeps a static `HttpRequest3` in `mRestClient`. It builds it in `init` through `newBuilder().setContext(context).build()` and hands it out from `getRestClient()`. The field and getter already say "rest client", but the type does not. The same class is also used directly in `LiveMainActivity`, `MiniLiveMainActivity`, the chat and notice fragments and the `HttpRequest` wrapper. `HttpRequestBuilder.build()` returns it and calls its constructor. The suffix "3" hints that other versions exist, which makes it hard to know which one to reach for.

This is a pure rename. I am renaming the class and its constructor and updating every import and every `newBuilder()` call site. I am not adding a wrapper or a type alias, because Java has no aliases and keeping two names for one class would defeat the point. The builder's return type has to change too. Other callers probably exist, so I will search the whole project for leftover references. The compiler is the main test. Beyond that, a quick check that requests still reach their listeners would be enough.